When a target view is set on the clipping overlay after it has already been laid out, the overlay does not show the cutout for that target until some later size change happens. Setting or changing the target at any time should update the overlay right away.

Right now the overlay bitmap is only built in onSizeChanged, and only when targetView holds a live view. The three setTargetView overloads just store a WeakReference and call invalidate(). If the view has already been sized, invalidate() repaints whatever bitmap already exists, or nothing at all, so a target set after layout is missed. The existing comment in onSizeChanged admits this. Forcing a requestLayout would not help, because onSizeChanged does not fire when the size stays the same. So each setter should rebuild the overlay itself before invalidating.

In each setter I will call drawOverlay(getWidth(), getHeight()), but only when both dimensions are positive. Before the first layout the width and height are probably zero, and there onSizeChanged still covers the first draw. findViewById can return null, so drawOverlay probably needs a look to make sure it copes with a missing target. I'll also update the comment. A test should set a target after layout with no size change and check that the cutout appears. It should also check that setting a target before layout still draws correctly once the view is sized.